PackageDao's methods take their viewModelScope parameter as type `iw`. The name is unclear and says nothing about what callers should pass. The signatures should plainly ask for a coroutine scope, so callers can hand over a view model's scope without guessing.

PackageDao declares insertProduct, getAllProduct and getAllProductWith, and each takes a viewModelScope parameter of type `iw`. That type name is unclear. It hides what the parameter really is: the scope in which the DAO work runs. The parameter is named viewModelScope, so kotlinx.coroutines' CoroutineScope is the honest type to expose. I'll import it and use it in all three signatures. The other parameters and the return types stay as they are, including the completion callback on insertProduct and the ArrayList<RechargeProductItem> results.

Any class that implements PackageDao has to change its overrides to match. The call sites probably already pass a viewModelScope, but each one still needs checking to confirm the value it passes is a CoroutineScope. A test needs to prove that the implementation compiles against the new interface. It should also show that inserting products and then reading them back, with and without the groupName, billersId, valid and sort filters, still works when given a real scope.